On the alarm list screen, the "all" and "fence" tabs show each other's alarms, because both have no state code and accept the same pages. Each of the five tabs should show only the alarms it requested. Today the all and fence lists get mixed up.

Right now createViewModel in AlarmListFragment pulls AlarmListViewModel from ViewModelProvider(requireActivity()), so all five tabs share one alarmPageLiveData. Each tab's observer in initData keeps a page only when getmState() equals its stateCode. The all and fence tabs both have a null stateCode, so a page loaded for one passes the filter in the other and gets bound twice. That's the mixing. I could add something else to tell those pages apart, like a tab tag on the page. Scoping the view model to the fragment with ViewModelProvider(this) is simpler, though. Each tab then has its own live data and only sees pages it asked for. The state filter can stay as a harmless check, and I'll shorten its comment.

No other files change. Anything that relied on the shared activity-scoped instance needs a look, such as the activity triggering refreshes or reading the view model directly. I should also check how needsRefresh and loading are started per tab, since they now each go through their own view model. A test should load the all and fence tabs and confirm that neither list receives the other's page.